Scrolling position in the article list is not kept across configuration changes or process recreation. Saving and restoring the list's state seem swapped: saving reads from the bundle, and restoring writes into it. The list should reopen where the user left it.

Right now `restoreState` puts the layout manager's current `onSaveInstanceState()` result into the bundle it was handed. `saveState` does the opposite: if the bundle is not empty it reads "layout_manager_state" and does nothing with the value. So the state never gets saved when it should be, and restore just overwrites the incoming data. The two bodies have been placed in the wrong methods. The fix is to swap them. `saveState` should always store the layout manager's state under "layout_manager_state". `restoreState` should read that key and pass it to `recyclerView.getLayoutManager().onRestoreInstanceState`.

I keep the `isEmpty()` guard in restore. A fresh start with an empty bundle should then skip restoring. The `throw null` tails stay where they are, and what they are for is unclear. A test should save state from a scrolled list, restore into a new binder, and check the position. It should also check that restoring from an empty bundle leaves the layout manager alone.